When weather is opened from the home screen as an overlay, tapping Settings in its top bar just closes the weather and returns home. Settings should open over the weather page instead, and backing out should return to the weather, which then shows any changed units.

Today ToggleAction with kind 1 gives weatherScreen a settings callback that writes false into its state. That state is mutableState4, the flag that shows the weather overlay, so Settings hides the weather and the user lands back home. The fix is to build ToggleAction for the weather from mutableState2, the number state that picks overlay screens. The weather's settings callback then becomes a ScreenStateSetter that writes 3, which opens the settings screen over the weather. Visibility still comes from mutableState4, so the weather stays up under settings. Back from settings writes null, and the weather should show again. The class comment needs the same update.

The test goes from Location to Bath, back to home, into the News entry, then Settings. It checks for "Hourly forecast" and "Units", switches to the other unit system and presses back. It then expects "Units" gone, "Hourly forecast" still there, and "km/h" or "mph" to match the chosen system.